The ad setup code in the menu activities, MenuHafalan10Activity among them, uses local variable names that say nothing about what they hold. Some, like "baka", "coki" and "allah", are also jarring or could offend readers of a religious memorisation app. The same ad-unit-id decryption is copied across several activities, so anyone reading or fixing it has to decode the naming again in each file. The variables should get names that describe their contents. The comments that refer to them should be updated to match. Ad loading behaviour must not change.

Each ad routine in this activity works the same way: the interstitial setup in the try block, and loadBannerAd building a SMART_BANNER AdView. It takes a hard-coded Base64 ciphertext and derives an AES key from the SHA-256 digest of the banner_id string resource. It decrypts with Cipher.getInstance("AES") and turns the bytes into a String with the platform default charset. That string goes to setAdUnitId. The logic is fine, but the locals are keyv, baka, coki and allah. None of these says what the value is, and the last one is an unfortunate name in this app. A comment in the interstitial path also mentions keyv by name, so it reads as nonsense to anyone new.

I'm doing a pure rename. The ciphertext becomes encryptedId, the decoded Base64 bytes become encrypted, the doFinal output becomes decryptedBytes, and the final string becomes adUnitId. The comment about mode and padding will refer to encryptedId. I am keeping Sk, key, rawKey, sha and cipher as they are. They already hint at their meaning well enough, and renaming them adds churn. The code itself invites pulling the duplicated decrypt block into a shared helper, since it appears twice here and in sibling activities. Doing that would turn a low-risk rename into a structural change across many files. That belongs in its own step, so I'm leaving the structure untouched.

Because every name is local to its block, the interstitial try block and the banner code can both use encryptedId, encrypted, decryptedBytes and adUnitId without clashing. The ciphertext literals stay byte-for-byte identical. The calls to getString(R.string.banner_id), Base64.DEFAULT, the cipher transformation string and the charset handling stay the same too. The order stays the same: loadBannerAd still runs only after setAdUnitId succeeds, and any exception still goes to the existing catch.

The same naming should go into MenuHafalan11Activity and MenuHafalan12Activity, which have the identical pattern. Hafalan22Activity uses a different style (AD_UNIT_IDS, AD_UNIT_IDES, addesp). I'll align it with keySource, encryptedId and adUnitId so the activities read consistently. Other activities probably carry the same block and still need a look to use the same vocabulary.

There is nothing new to test functionally. The thing to confirm is that the project still compiles. On a device, the interstitial and the banner should still load with the same ad unit ids as before. Any check that the decrypted ids match their previous values should still pass unchanged.